The app's background task scheduler no longer matches the managers it calls. VPN state, configuration, the server list, location and the Google ID are now reached differently, so the periodic jobs break. The Google ID job does nothing at all. The global configuration is also re-fetched on a fixed two-hour cycle, ignoring the fetch interval the server sends. Update the scheduler to work with the current managers, make every periodic job do its work again, and let a fetched configuration's interval decide how often the configuration is fetched, with two hours as the default.

Today AppTask starts several loops on GlobalCoroutineManager. timingFetchGlobalConfig requests the public global config, stores a non-empty prefs string, and then waits a hard-coded 2 hours. location hands off to LocationManager.obtainLocationEveryTwoHours. timingFetchVpsList waits 24 hours and then calls VpsManager.updateVpsList. getGoogleId launches an empty block. The max-connect check reads VpnManager.getInstance() and AppInfoManager.getConfiguration().getMaxConnectTime(). A private counter of 120 is also declared, and nothing in the class reads it.

Those call sites point at shapes the other managers have dropped. VpnManager now exposes a lazy `instance` (with @JvmStatic) and `connectStartTimeStr`. AppInfoManager turns configuration into a `configuration` property and offers getVpsList with an openCacheVpsList flag. AppInfoManager.applyFetchConfigGap already writes into `AppTask.instance.fetchGap`, and only when the fetched gap is greater than 0, so AppTask has to expose that field. I turn the unused counter into a public `fetchGap` AtomicLong that starts at 120. I document it as the number of minutes between config fetches, overridden by fetchConfigGap. Because 120 minutes is the old two-hour period, nothing changes until a server actually sends a gap.

For the config loop I launch on the manager's scope a TimingFetchGlobalConfigSafeCall. It gets the manager, TimingFetchGlobalConfigErrorHandler, no finally body, and the AppTask itself, probably so it can read fetchGap on each cycle. The other way would be to keep the inline loop and only swap the constant delay for fetchGap. But the fetch-and-apply logic then sits in AppTask, apart from where the gap is applied, and the loop would have to read the field correctly on every pass anyway. I still need to confirm that the safe-call class converts minutes to milliseconds and re-reads the gap before each wait instead of caching it. The KDoc on timingFetchGlobalConfig still says "every 2 hours" and should be reworded.

Location gets its own loop in AppTask. It calls GlobalCoroutineManager.instance.fetchLocationSafely() first and then waits 2 hours, so the first lookup happens at start. getGoogleId finally calls fetchGoogleIdSafely(). The VPS refresh calls AppInfoManager.getVpsList(openCacheVpsList = true) and logs through LogUtils, and it keeps the delay before the first refresh. I write it as an explicit launch with the try/catch/finally shape. A caught Exception prints its stack and runs the catch handler on Dispatchers.Main. Finally handlers run on Main both after the inner block and when a Throwable escapes, which is then rethrown. The catch body stays empty and the finally body stays null, as before. One point needs care: CancellationException is an Exception, so cancelling the scope goes through the catch path. That matches the earlier safeCall behaviour only if safeCall also catches Exception, which I should check.

The max-connect check keeps its logic. It still runs only when currentVps is set and connectStartTimeStr is non-empty. It still divides the date difference by 60 and then 1000, compares with >= against configuration.maxConnectTime, disconnects, and fires Event.BeyondMaxVpnConnect. Only the accessors change, to VpnManager.instance and configuration.maxConnectTime. Other callers of VpsManager.updateVpsList, LocationManager.obtainLocationEveryTwoHours, getConfiguration() or getInstance() elsewhere probably need the same migration.

Tests should check that fetchGap starts at 120. They should check that applyFetchConfigGap replaces it for a positive gap and leaves it alone for 0 or a negative value. The config loop should wait the current fetchGap in minutes, and the VPS refresh should not run before its first 24-hour wait. With a virtual clock, the max-connect loop should disconnect once the elapsed minutes reach maxConnectTime and not one minute sooner. Finally, getGoogleId and location should each trigger their fetch immediately on startTasks.